When the IMA ad player is released mid-ad, the coroutine that polls ad progress keeps running and reports progress to callbacks against a released player. Releasing the player should stop progress reporting. Each poll should also read progress once and deliver that value to every callback.

Right now the polling job in ImaExoPlayer loops forever. On each tick it goes through the callbacks, and for each one it switches to Dispatchers.Main, calls getAdProgress, then calls onAdProgress. So every callback causes its own main-thread hop and its own progress read, and callbacks within one tick can get slightly different values. The KDoc on release says outright that it cancels nothing and that the job only stops via notifyAdEnded. If an ad is released without ending, the loop keeps calling getAdProgress after exoPlayer is torn down and currentAdMediaInfo is cleared.

I'll have release call playbackJob?.cancel() and update the comment to match. Callbacks and listeners stay registered for the next player. Inside the loop, I'll do one withContext(Dispatchers.Main) per tick that reads progress once and forwards it to all callbacks. This also means onAdProgress runs on the main thread. A test should check that release stops further onAdProgress calls and that every callback gets the same progress value on each tick.